The Rasendan projectile moves too far each tick. Its custom tick first advances the position by one velocity step so its collision sweeps test the new spot, and then the inherited tick moves it again. The result is double-speed travel and skipped positions. Each tick should move it exactly one velocity step, with the sweeps still testing the advanced position.

Right now the tick calls m_6034_ to set the position to the current position plus m_20184_. The comment says this is so the sweeps test the new position, for example velocity (0, 0, 2) at z = 10 is tested at z = 12. Control then falls through to super.m_8119_(), which probably does its own movement from wherever the entity now sits. So on any tick that reaches the inherited tick, the projectile ends up about two steps ahead, and that step-ahead position is the start point the real move works from.

I'll keep the pre-advance, because the sweeps depend on it. I'll save the X, Y and Z from m_20185_, m_20186_ and m_20189_ before advancing, then restore them with m_6034_ just before calling super.m_8119_(). The early returns between the advance and the inherited call still leave the entity at the advanced position. That may be intended, but it still needs a look. A test should check that, with velocity (0, 0, 2) at z = 10, the sweeps see z = 12 while a normal tick finishes with the projectile one step along, not two.